Several composables fetch the default text style through the opaque field `TextStyle.d`, and return sites use `Unit.a`. These names are hard to read and depend on an unclear field layout. Reference the standard Compose default style and Kotlin unit value by their public API names instead.

In HomeScreen the composable assigns `TextStyle.d` to `defaultStyle` before building the title style from `TextStyles.tertiary12LineHeight()` and `copyStyle`. The field name says nothing, and it is unclear whether `d` is the default style at all. Other composables do the same thing: ShimmerArticleContent, InviteComposables, ContentLambda, MessagesScreenKt and ImportIntroScreenKt. Several of those also return `Unit.a`. I want every one of these to go through the public accessor `TextStyle.Companion.getDefault()`, and the `Unit.a` returns to use `Unit.INSTANCE`. The names then match what the Compose API actually exposes.

In HomeScreen, `defaultStyle` looks unused apart from the assignment, so the swap should not change rendering. The styles that are actually used still come from `copyStyle`. I keep the local variable rather than deleting it so that this change stays a pure rename across files. I still need to check the remaining files for other `TextStyle.d` or `Unit.a` uses. A compile-and-render smoke test should confirm that the title text looks the same as before.